In the driver search screen, clearing the search box empties the stored results, but the list on screen keeps showing the old drivers until something else refreshes it. Separately, when a search request fails, the "Please search again." message appears but the progress bar keeps spinning. Clearing the text should visibly empty the list, and a failed search should stop the progress indicator.

In loadDataSearch, empty text calls listitems.clear() and returns without sending a request. The adapter on lvDriverlist is probably built over listitems, but nobody tells it the data changed, so the old rows stay on screen. I don't want to build a new adapter here; the comment says the adapter already shown is kept. So after clearing, I call notifyDataSetChanged on the current adapter. I guard it with an instanceof ArrayAdapter check, because the list may currently hold a NoRecAdapter from an earlier failed search. That adapter probably isn't an ArrayAdapter, and I shouldn't cast it blindly or notify an adapter that doesn't read from listitems.

For the second problem, volleyRequestForSrchCab sets prBar visible and relies on processFinish to hide it. The error listener only calls ProgressDialogClass.DialogEnd() and swaps in the NoRecAdapter, so on failure the bar never goes away. I hide prBar there and update both comments to match. Tests should check two things: clearing the text after results are shown leaves an empty visible list, and a Volley error leaves prBar GONE with the "Please search again." row displayed.